The top-level list factory and its container decorator are built from several DI modules, and those modules pass named arguments that no longer match the constructor parameter names. Each module uses a different set of names, so the callers stop compiling. The parameter names should be settled on one consistent set, and every call site should build again against that set.

DefaultTopLevelListFactory currently takes itemSpacingConfiguration, contentDecorator, listFactoryConfiguration and verticalListPaddingProvider. The modules that build it pass names like listFactoryConfig, spacingConfiguration, topLevelContainerDecorator, verticalPaddingProvider and listPaddingProvider. None of those match, so each named call fails. TopLevelContainerDecorator has the same drift, with callers using treatment, containerDecoration, contentPadding and other names. I'm settling on containerDecorator and paddingProvider for the factory. I keep itemSpacingConfiguration and listFactoryConfiguration as they are. Inside the class the decorator is used in two places: the selection-container Column branch and the else branch. Both call render, and both get the new field name, as does the calculatePadding call.

I considered adding alias parameters or overloads so that the old call sites keep working. But this is a data class with defaulted parameters, so that adds ambiguity for little gain. Renaming and then fixing each caller is cleaner. The callers shown are the article, home and extended-player modules, and other callers probably need the same update, which I still have to check. One mixes positional and named arguments, so the order of the parameters must not change. Because this is a data class, the generated copy function also uses the new names, and any copy(...) callers need a look. Behaviour stays the same. A compile check plus the existing list rendering tests should pin it down.